Several quiz bugs need fixing. A typed answer with "ё" is marked wrong even when the stored translation matches. Once every word has been asked, the quiz crashes instead of continuing. A new record overwrites the score it beats, so earlier results vanish from the top three. The quiz should accept such answers, keep going indefinitely and keep a true ranked top three.

Right now `checkAnswer` replaces 'ё' with 'е' only in the correct translation. The lowercased, trimmed user input keeps its 'ё', so a faithful answer fails the `equals` check. Applying the same replacement to the input fixes this. `nextWord` removes the current word and then calls `rnd.nextInt` on the list size. When the last word is removed, the size is zero and `nextInt` throws. I refill the list with `loadWords` when it becomes empty, so a long run keeps going; a test answering about 30 words in a row should reach 31 points. A failed load probably finishes the activity, so I return early from `nextWord` when `isFinishing()` is true rather than touching a dead list.

For records, the loop finds the first slot `i` whose stored score the player beats and writes the new score there. That discards the old value. Before that write, I shift the lower entries down one place, from slot 2 back to `i + 1`, reading each from `RECORD_KEYS[j - 1]`. The last entry drops off. A test playing 1 then 2 should show records 2, 1, 0.